The point-product list screen for users no longer lines up with the shared request models, adapter callbacks and error helper that the other screens now use. The project fails to build until it does. Buying a product with poin, searching products and loading the user's own poin transactions should work as before. The poin purchase request should carry the user id as a number and name its quantity and poin fields the way the backend request expects.

Right now the activity registers the product tap through adapter.setOnClick. It builds TransactionProductPoinRequest with userId taken straight from Prefs.userId, plus quantity and total. It formats errors with defaultError(it.message). It searches with SearchRequest(search = text), and it filters the user's transactions with SearchRequest(filter = listOf(Search(...))). The shared types these calls depend on have moved. The adapter exposes onClick as an assignable property. The purchase request takes an Int? userId, qty and poin. defaultError is an extension on the message. SearchRequest uses searchName for free text and search for an ArrayList of Search filters. ListAddressActivity and ListBankStoreActivity follow the same conventions, so I am matching them here and not adding compatibility shims back into the shared classes.

Prefs.userId is a String, so I convert it with toIntOrNull(). If the stored value is empty or not numeric, the request carries a null userId rather than crashing. That mirrors how addressId and productId already stay null when nothing is selected. The field renames are straight mappings: qty is still 1 and poin is still the selected product's price. The transaction filter keeps sending the user id as a string value, as before. A check should pin down a few things. A successful purchase sends the numeric user id, qty 1 and the price as poin. Typed search text arrives in searchName. The transaction list is still filtered by userId. Other callers of these shared types probably need the same updates, so I still need to look at them.